Payment plugin jars are downloaded to, and loaded from, the shared public Downloads folder. This depends on external storage. Anything else on the device can see, delete or swap the files there. The jars should live in storage that belongs to the app. The settings screen should still show which plugins are already downloaded.

Today CFDSettingAct lists the ".jar" files in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). For each cash entry in the cached SystemTypeBean, it calls setDownloaded(true) when that entry's getJarName() is in the list. The download in DoubleListRightAdapter writes to Constant.downLoadPath. Native.SetDexClassLoader builds the dex path from the public Downloads directory. These three places must agree on one location, or a jar that downloaded fine will show as missing and will not load.

I'll use the app-private directory from getDir("jar", MODE_PRIVATE) in all three places. Getting it through the Context means no external-storage permission is needed, and getDir creates the directory if it is missing. In the activity I call getDir directly. The adapter uses its context, and Native uses App.getInstance(). That drops the Environment imports and the adapter's use of Constant. Jars already sitting in Downloads will not be found, so users have to download them again.

A test should check that after a download, the jar is marked downloaded and SetDexClassLoader finds the file at the same path.